The home screen crashes during the company refresh when the logged-in phone number is shorter than seven characters, because the masking step throws. Short numbers should not crash the screen. They should simply be displayed unmasked, and normal numbers should keep being masked as before.

Inside refreshCompany, once a sessionUserId is present, I build a masked display name from AppConfig.cityName, which holds the login phone. The code keeps the first three characters, inserts "****", and appends everything from index 7 on. The call phone.substring(7) throws StringIndexOutOfBoundsException when the string has fewer than seven characters. phone.substring(3) also throws below three characters. The existing comment already admits the crash. Seven characters is the real threshold, because at exactly seven substring(7) returns an empty string, which is fine.

I considered rewriting the masking more cleanly, but I'll keep the expression as it is and only guard it with a length check of at least seven, falling back to the raw phone otherwise. That keeps the output identical for valid numbers. I'll update the comment to match. A null cityName would still fail here, which probably needs a separate look. Tests should pin down that an 11-digit number gives "138****5678", a 7-character input gives the first three plus "****" with nothing after, and 6- or 2-character inputs come back unchanged.